The call screen has three problems. It crashes if it is told to show the incoming-call layout before the event that fills in the three live-room avatars has arrived. The invite it sends puts the caller's user ID where the sex field should be. And when the user taps cancel or refuse, the action marker is overwritten by the JSON status before the message is posted, so receivers cannot tell which button was pressed.

Wanted: the screen shows empty avatars instead of crashing, the invite carries the real sex, and the cancel, refuse and accept messages each carry an action identifier that survives. Calls should keep working whatever order the events arrive in.

Today `live1`, `live2` and `live3` are set only by a type 2 event. `showCallState(false)` calls `getUserHead()` on each of them without a null check. The field comment even says a type 2 event must come before type 1. Event order from the signalling side is not something I control, so that comment states a hope, not a guarantee. If type 1 arrives first, the activity throws a NullPointerException while drawing the refuse layout.

For that crash, I'd rather not reorder or buffer events. I'll make each avatar load pass an empty string when its room is null, and the comment will say that avatars stay empty until a type 2 event arrives. This keeps the visibility changes and the stop of the frame animation in `showCallState` running as they do now. I'm assuming `ImageLoader.instance.loadImage` accepts an empty string gracefully and falls back to a placeholder. I should check that before relying on it.

The click handler has a quieter bug. For cancel and refuse it calls `setMessage` with `Message2.DEFAULT.getCancel()` or `getRefuse()`. Then, after the switch, it calls `msg.setMessage(object.toString())`, which overwrites that text. The existing comment admits this. So the posted message carries only the JSON status, and the action identifier is gone. The fix is to put the identifier in a field the JSON does not touch, which is `setAmount`. The message body can then keep carrying the JSON status. Accept is different, because it posts straight away and returns without building JSON. For it, I'll set the amount to `Message2.DEFAULT.getFetchLive()` instead of putting the accept text in the message. Whatever subscribes to these events probably switches on the message text today, so the subscribers need a look to make sure they read `amount` instead. The cancel branch also builds the user account from the anchor's user ID. The new value is that ID with "1" appended, rather than the ID plus an empty string. I need to confirm this is the format the receiving side expects, since the field no longer holds the bare ID.

The invite branch puts `getUserId()` under `getUserSexKey()`, which is a plain copy mistake. It should be `getUserSex()`. The call request from the user preview screen should carry the sex field the same way, so both invite paths match.

Edge cases are few. Cancel relies on `anchor` being non-null, and the existing comment explains why: the cancel button only appears in the anchor branch of `showCallState`, where `anchor` is set. I'll leave that as it is. Refuse keeps its early-return guard ahead of building the message. Any subset of the three live rooms can be null, so the null check is per avatar, not one check for all three. The JSON built for cancel and refuse still uses the same status key and the cancel or refuse type. `setType(0)` and the post are also unchanged.

A test should check several things. Calling `showCallState(false)` before any type 2 event must not throw and must load empty strings into all three avatars. The posted cancel and refuse messages must have `amount` equal to the cancel or refuse value, with `message` equal to the JSON status. Accept must post a message whose amount is the fetch-live value. The invite JSON's sex entry must equal the user's sex, not their ID.